Each job test builds its own Koin module list for StandInSession and hands it stub objects from answering(...), such as a feature-toggles stub pinned to ORDER_ENABLED = true. These wirings drift from the app's real graph and hide real behaviour. Tests should run against the session's default graph and only set the state the app itself would set, for example a toggle the splash stores from server configuration.

Today ShopDetailsTest hands StandInSession a one-line module that binds EhFeatureToggles to an answering stub whose getORDER_ENABLED returns true. The other job tests do the same with larger module lists, some of them long, with stubbed loggers, error mappers and prefs. That means each test runs on a hand-built graph, not on the one the app uses. Now that StandInSession() can be created without arguments and provides the app's wiring, I want this test to use it. Then the test depends on the real toggles object, and I set ORDER_ENABLED = true on it, the way the splash does after reading the server's configuration.

I turn toggles into a getter that looks up EhFeatureToggles from GlobalContext. The lookup has to happen after the session has started Koin. An eager field initializer would run before setUp and would either fail or return an object from a previous context. The remaining test code goes through toggles as before. The imports for answering and koin.dsl.module go away, and GlobalContext comes in. Its lookup needs a look: if EhFeatureToggles is a factory and not a single, the flag I set would not stick. The tests should show that the order UI still appears with the flag enabled through the real object.